The factory that builds the DeviceSyncRequestFactory names its provider fields and parameters after things they do not supply. The provider for LocationSyncRequestFactory is called gatewayRequestModelProvider. The provider for TripSyncRequestFactory is called gatewayResponseModelProvider, and a comment has to warn readers about that. Anyone reading or wiring this factory has to check the types to learn which argument is which, and it is easy to mix up the two sync-factory providers. The names should say what each provider actually supplies, with no change in behavior, argument order or public method shapes.

GatewayApiProvider is a Factory<DeviceSyncRequestFactory> that holds six providers. Each is assigned in the constructor behind an assert, which is active only with -ea. In get() they are resolved and passed to ServiceModule.provideGatewayApi, and a null result is rejected with a NullPointerException. The static createFactory takes the same six providers and forwards them to the constructor. Two of them are misnamed. The Provider<LocationSyncRequestFactory> is called gatewayRequestModelProvider, and the Provider<TripSyncRequestFactory> is called gatewayResponseModelProvider. A Javadoc comment on that second field admits that, despite its name, it supplies a TripSyncRequestFactory. The problem is only readability. The names suggest request and response models of a gateway, while the types are two sync-request factories. The request/response pairing even hints that the two are opposites when they are siblings.

I'm renaming them to locationSyncRequestFactoryProvider and tripSyncRequestFactoryProvider, derived directly from the provided type. This follows the convention the neighboring factories are moving to. DriverSyncApiProvider gets schedulerProvider, deviceSyncRequestFactoryProvider and analyticsTrackerProvider. FirstTimeUseEulaFactory gets firstTimeUseCheckProvider, GsonConverterFactoryProvider gets gsonProvider, and EulaInteractorFactory gets eulaStoreProvider. Other options would be to keep the names and expand the apology comments, or to pick shorter names such as locationRequestProvider. Comments that explain a bad name are exactly what keeps drifting. Type-derived names are predictable, and they can't go stale unless the type itself changes. Once the names are honest, the "Despite its name" Javadoc has nothing left to say, so it goes away.

The rename has to be consistent across every place the two identifiers appear: the field declarations, the constructor parameters, the asserts, the field assignments, the arguments in get(), and both the parameters and forwarded arguments in createFactory. The other four providers keep their names, because the task is limited to the misleading pair. locationProvider, tripsProvider, pushNotificationProvider and resourcesProvider are loose, but they are not actively wrong about their types. The argument order passed to ServiceModule.provideGatewayApi stays exactly as it is, and so do the constructor and createFactory signatures by type and position. Java callers bind positionally, so nothing outside this class needs to change for the build to pass. Any call sites that mention these names in comments or documentation still need a look.

There is one edge case to watch. Both renamed parameters shadow fields of the same name, so every assignment must keep the this. qualifier, or the final field is left unassigned and the class does not compile. The assert lines must check the parameter, not the field. The comments about the asserts and about null rejection describe behavior that doesn't change, so they stay.

For tests, the useful thing to pin down is wiring rather than naming. Build the factory through createFactory with distinct stub providers for each of the six slots, call get(), and check that provideGatewayApi receives each stubbed value in its expected position. The check matters most for the LocationSyncRequestFactory and TripSyncRequestFactory arguments, since swapping them would compile only if the types matched and they don't. The type system already guards that, though. A second test can confirm that a provideGatewayApi returning null still makes get() throw NullPointerException, to show the rename left that path alone.